The dynamic (moments) feed misbehaves around failures and overlapping requests. When a page fails to load, the refresh or load-more spinner keeps spinning, and a failed later page is skipped the next time the user scrolls. Pulling down or scrolling to the end while a page is still loading starts another request, and an overlapping load-more can skip a page. Switching to another tab can also stop the next "dynamic" tab tap from reloading for a while. The feed should recover cleanly, never skip pages, and reload on its own tab's event. The wall should also be set up on first load.

Right now onError in getUserListData only calls super, so neither finishRefresh nor finishLoadMore runs and the spinner never stops. onLoadMore also increments page before the request is sent, so a failed load-more leaves page one ahead. The next scroll then asks for the page after the one that failed, and that missing page is never fetched. onRefresh and onLoadMore both fire their requests without looking at isLoad, which is probably the flag that marks a request in flight. So a pull or scroll during a load sends a second request, and a load-more bumps page a second time. In MainTabEvent, loadTime is stamped before the tag is checked, so any tab event resets the 30,000 ms window, even one that is not for this page.

For failures I'll split on page. If page is above 1, it was a load-more: I step page back and call finishLoadMore. Otherwise it was page 1, and finishRefresh(0) stops the header. I could reset page in onLoadMore instead, but undoing the step in onError keeps the "advance before request" pattern the comments describe. For overlap, the simplest guard is to check isLoad at the top of both listeners: finish the gesture and return before touching page. That way a dropped load-more never increments. In MainTabEvent I return early unless event.tag equals "dynamic", ahead of the visibility check and the stamp. The doc comment needs rewording to match.

loadData should also call initWall after the first fetch. I still need to check where else initWall runs, so it isn't set up twice.

Tests should pin down four things. A failed load-more at page 3 leaves page at 2 and stops the footer. A failed page-1 request stops the header. A load-more while isLoad is true leaves page unchanged. A non-"dynamic" tab event does not change loadTime.